The wallet screen no longer lines up with the shared UI code around it. The theme's accent colour, the list of page templates and the click action used for template tiles have been renamed or retyped elsewhere. The wallet screen still uses the old names and types, so it falls out of step with the rest of the app. It should build again against the current theme, templates and action types, and look and behave as before. That means the "تمام" button in the accent colour, templates shown two per row, and tapping a template doing what it did.

Today WalletScreenContent reads the accent colour through GradientTheme's old field and feeds it to ThemeUtils.textStyle at size 14, bold, for the "تمام" TextButton label. It pages the templates by chunking Templates.all into rows of two with T2.m_2.R. For each template tile it remembers a ClickHandler(viewModel, 4, template), rebuilt only when composer.h(viewModel) or composer.f(template) reports a change, or when the slot still holds F.k_2.a. It then casts the result to f3.a_2. The theme field, the templates constant and the handler type have moved on in the surrounding code, so all of these references are stale.

The fix is to follow the renames rather than add adapters in this screen. The accent becomes accentColor and the template list becomes Templates.ALL. The remembered action becomes FeedbackActions, built with the same three arguments. The onClick local is cast to kotlin.jvm.functions.Function0, which is presumably what FeedbackActions implements and what the tile's click parameter expects. I still need to check both of those. I considered keeping f3.a_2 as the cast, but then the object stored in the slot and the type the button consumes could disagree, and the error would only show at runtime as a cast failure. The remember logic itself stays exactly as it is. The T(-1923815683) group still wraps only the remembered handler, so the slot layout and the handler's identity across recompositions are unchanged.

Other call sites that use the old accent field, Templates.all or ClickHandler probably need the same treatment, and I'll search for them. A test should check three things. The button label uses the theme's accent colour. Templates appear two per row, and an odd count leaves a single tile in the last row. Tapping a tile triggers the view model action with code 4 for that template, and the same handler instance survives a recomposition with unchanged inputs.